Layout code in LeaguesAdapter and several other screens uses bare magic numbers such as -1, -2, 0 and 4 for layout sizes, visibility and window flags. These are hard to read and easy to get wrong. The code should read as intended, using Android's named constants, with no behavior change.

In LeaguesAdapter the chip's RecyclerView.LayoutParams is built with the literals -2 and -1. These mean width wraps content and height fills the parent. A reader has to remember Android's integer values to see that, and a swapped pair would be easy to miss. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.ViewGroup import. I could add an explanatory comment instead, but a comment can drift out of step with the code, while the constants explain themselves. The same cleanup is going into the other adapters and screens, which probably have similar literals.

The values are identical, so layout, margins and padding are untouched. The chip still wraps its text horizontally and fills the row vertically. No new test is needed; existing UI checks that chips still size and space the same are enough to confirm nothing moved.